The analytics class is hard to read because some of its names do not match what they hold. The rate limiter's state is called `intervalMillis`, but its own comment describes it as the level of a token bucket: it refills, is capped, and is drained by each accepted hit. The weakly held batch listener is fetched into a local named `darth` in two places, and that name tells a reader nothing. I want these renamed so the names say what the values are, with no change to how hits are rate-limited or when the listener is notified.

The rate limiter keeps a static long, `intervalMillis`, which starts at 60000 and is set back to 60 * 1000 when a listener is registered. On each hit it grows by half the time since `lastTickMillis` and is capped with `Math.min(..., 60000)`. The hit is accepted if the value is at least 1000, and an accepted hit takes 1000 away. That is a token bucket, and the field comment already calls it one. "Interval" suggests a spacing between events, which sends a reader the wrong way. Separately, the flush-style method and the add-hit path both pull the `BatchListener` out of the `WeakReference` into a local called `darth`. It is unclear why it has that name, and it does not say what the object is.

I am renaming the field to `tokenBucketMillis` and both locals to `batchListener`. This is a rename only. Every comparison, constant and condition stays as it is: the 60000 cap, the 1000 threshold and cost, the halved refill, and the notify rule of 20 or more buffered hits or a `SessionEndHit`. The decrement line reads oddly, assigning the result of a compound `-=` through a ternary. I am keeping its form and only changing the name in it, so behaviour cannot shift. The field is private and static, so nothing outside the class should refer to it. Even so, I still need to check the rest of the project for any reflective access or test that reads it by its old name.

Because the behaviour is meant to stay the same, the existing tests should pass unchanged. A useful test would pin down the limiter: starting from a full bucket, a rapid burst is accepted about 60 times before it starts refusing. The test should also pin down that the listener fires once the buffer reaches 20 hits or a session-end hit arrives, and does not fire when the buffer is empty.